The shared list-adapter ViewHolder names its helper methods with an odd "2" suffix: setText2, setImageResource2, setVisibility2 and setImageBitmap2. These names are confusing and do not follow the usual naming for such adapter helpers. The helpers should carry the plain names, and every caller should be updated so the project still builds.

The ViewHolder's bulk helpers each look up a view by id, set its text, image resource, bitmap or visibility, and return this so calls can chain. They work fine; only their names carry a trailing "2", which is unclear and makes call sites read oddly. I'm renaming them to setText, setImageResource, setImageBitmap and setVisibility. I'm not keeping the old names as deprecated wrappers, because the class is internal and every caller lives in the project. Keeping two names for the same helper would only invite inconsistency.

The rename touches every adapter convert() that uses these helpers. In MyIntegralFragment the activity row sets its title, description and icon through them, and the same calls appear across many other fragments. The behaviour stays the same. The real check is that the project compiles with no leftover "2"-suffixed calls. A quick look at a few list screens should confirm text and icons still render.